The editor tests' UI robot mixes two kinds of helpers. Some do generic widget work: getting the display, collecting widgets of a type under a composite, finding a button by its label, clicking, and waiting while pumping events until a condition holds. Others are editor specific, such as building projects, reflection, and driving modal windows. The generic helpers should live in one shared place that tests in both the editor and command packages use. The resource tab test should use that shared toolkit and behave exactly as it does today. No test may change what it checks.

Right now the resource tab test gets everything through the wildcard static import of EditorUiRobot. It uses `find` to get the first Combo in the panel and the first Table in the resource dialog. It uses `click` on the Combo and the play button. It uses `waitFor` to poll, with 5000 ms or 2000 ms limits, until the play button's data becomes "STOP" or "PLAY", until `now_image` changes to a 10-pixel-wide frame, or until a file chooser has been counted. In the robot, `waitFor` checks the condition, dispatches one event or sleeps 10 ms when idle, and gives up with a last check when time runs out. `find` walks the control tree recursively and collects instances of the requested type.

These generic helpers are leaving EditorUiRobot for the shared job kit, and the test has to follow them. In the kit, collecting widgets is called `all` and the polling wait is called `pump`. I add explicit single static imports for `all`, `button`, `click` and `pump`, and keep the wildcard import of the robot. The test still needs the robot's `flush`, `get`, `fire` and the modal-window helpers. Single-static imports take precedence over on-demand ones, so even if a name ended up on both classes, the explicit import would win and nothing would be ambiguous. I import `button` the same way the other test classes do. I could add thin forwarding methods in the robot so callers stay untouched, but that would keep two names for the same thing, which is what this cleanup is meant to end.

The main risk is a change in meaning. `pump` has to keep the `waitFor` contract: return true as soon as the condition holds, keep dispatching events so the timers for playback and the file chooser still fire, and do a final check at the deadline. I still need to read the kit's implementation to confirm this, especially how it handles interruption and `SWTException`. `all` also has to keep the depth-first order, because `get(0)` here assumes the first Combo and the first Table are the ones the test means.

Other places change along with this one. The command dialogs test and the scenario tab test switch their `find` calls to `all` and import the kit's helpers. Inside the robot, `newProject`, the short settle loop, `flush` and `whenOpen` call the kit's `display()` instead of the robot's own. The tests themselves stay the same and should still pass. They check that sound and animation play and stop within their limits, the frames change, and the missing-file chooser appears once within 2000 ms.